Several methods on the remote user data source carry names that describe something other than what they do, and anyone reading callers is misled. The method that sets a series to "watching" is called removeSeriesEpisodes. The one that checks whether a series is in the user's list is isEpisodeWatched. The one that adds a series is isSeriesSaved. The one that stores the display name is removeSeriesById. The quiet-hours start and stop setters are markEpisodesUnwatched and markEpisodesWatched. The interface parameter names are just as misleading. Each method's name and parameters should say what it actually does, with behaviour left unchanged.

The method bodies in FirebaseUserRepository are correct, but their names contradict them. removeSeriesEpisodes writes watchState 0, which the comments say is the value logged as "watching". removeEpisode writes 2, the wishlist value. isEpisodeWatched looks up addedSeries/<seriesId> and leaves the result to SeriesExistsListener. isSeriesSaved writes through SeriesAddValueListener and errors when the series already exists, so it is an add, not a check. removeSeriesById writes the user's "displayName" key. markEpisodesUnwatched and markEpisodesWatched take hour and minutes and store the quiet-hours start and stop times. The AlarmEpisodeNotificationSetterTest and EpisodeNotificationWorkerTest callers already comment around the wrong names. Even the inline comment inside removeSeriesEpisodes has to name the sibling method by its misleading name.

I rename the methods to match what they do. The alternative would be to keep the names and add explanatory comments, but the tests already carry comments like "watchState 0: to watching" just to make the calls readable, and that is the symptom. The new names are moveToWatching, moveToWishlist, isSeriesAdded, addSeries, setDisplayName, setQuietHoursStart and setQuietHoursStop. Parameter names change with them: serieName becomes displayName, and the interface's episodeId, seriesId/seasonId pairs become seriesId and hour/minutes. The comment in moveToWatching now points at moveToWishlist. No logic, key or listener changes.

This is a signature change on RemoteDataSource, so every implementation and caller has to move in step. That covers the interface, this repository, QuietHoursSettingsFragment, and the tests: FirebaseUserRepositoryTest, EpisodeNotificationWorkerTest, SeriesDetailsActivityTest and AlarmEpisodeNotificationSetterTest. Other callers or fakes implementing the interface probably exist and still need a look, and the compiler will flag any I miss. The parameter order also matters. The interface now states hour before minutes, as the implementation already takes them.

The tests should keep pinning down the behaviour under the new names. addSeries emits true the first time and errors with "series exists" on a repeat without overwriting watchState. isSeriesAdded answers true for a stored id and false for an absent one. moveToWatching and moveToWishlist shift a series between the lists. The quiet-hours setters feed the notification scheduling tests as before.